ScopedViewModel still depends on the old network.NetworkUtils and its isAvailable/isMobile checks. Other view models and managers are moving to app.network4.NetworkUtils. This base class needs to follow so every screen uses the same connectivity source and subclasses keep working.

ScopedViewModel injects a networkHandler typed as network.NetworkUtils and uses it in three places. The helper that picks between action and noInternetAction calls isAvailable(). isConnectionAvailable() also calls isAvailable(). isMobileConnection() calls isMobile(). The rest of the codebase is switching to app.network4.NetworkUtils, whose checks are named isNetworkAvailable() and isMobileConnection(). Left as it is, this base class would be the odd one out, and the old import may not resolve once the migration is done. The fix is to change the import and map the calls across. I am keeping the public wrappers isConnectionAvailable and isMobileConnection so subclasses don't have to change.

One subtlety: the new isMobileConnection is assumed to mean the same as the old isMobile. Elsewhere a former isWifi() check is being replaced by isMobileConnection() for the no-wifi error, which maps a different old check and so says nothing about the old isMobile. The Koin binding for the new NetworkUtils probably needs a check so the inject still resolves. Tests should pin down that action runs when the network is available, that noInternetAction runs otherwise, and that the two wrappers return what the injected handler reports.